The news comment screen has fallen out of step with the shared pieces it is built on: the base activity, the network callback and the generated view-binding subclass. Its refresh, error display, status reset and load-more hooks use names that no longer line up, so the screen either fails to build or its hooks never fire. Bring it back in line so that refresh, first load, error display and paging all work again. The screen should also keep the news item's and the channel's numeric ids.

Right now `refresh()` calls `a(pullList)`, a name whose purpose is unclear, to go through the pull-to-refresh path. On a 200 response the first-load callback resets `statusView`. On a failure it calls `onLoadFailed()`, then logs and shows the network_error toast. Load-more overrides `onLoaded` on `NetworkCallback`. Around this, `NewsContentBaseActivity` now calls `activity.showErrorView()`, and the binding subclass `CommentActivity_` assigns `pullList`, `commentInput` and `newsUrl`. So the shared API has probably moved to `onRefresh`, `showErrorView`, a `helper` that owns the status view, and an `onSuccess` callback. This file has to follow those names. I could add thin shims with the old names to the base class instead. That would leave two entry points for the same behaviour, and the other callers have already moved, so I won't.

The callback rename matters most. Because `onSuccess` carries `@Override`, a wrong name fails at compile time. Without that check, load-more would quietly never run and the footer would stay stuck on its spinner. I'm also adding plain `newsId` and `channelId` fields. Whatever fills them probably sits in the launching or binding code, and I still need to look at that. A test should check three things: a successful page calls `loadMoreFooter.showHasMore()` when `loadComments` returns true; a failed first load shows the error view and the toast; and `refresh()` goes through the pull path without showing the loading overlay.